When the app/site picker's list is narrowed by typing in the search box, a suggestion or app checked in the filtered list is recorded by its row position. Clearing the filter then shows a different entry as checked, and unchecking can leave stale entries behind. Picks should stay attached to the item that was actually tapped, whatever the filter. Unchecking should drop every selected entry for that package, so the selected count and saved list stay correct.

Right now the suggestion click listener stores `item`, the row's position in the adapter's current, possibly filtered `items`, into `selectedSuggestionPositions`. The adapter then marks a row checked when that stored number equals the row's position. Both ends use the filtered position, so a pick made under "tik" at row 0 reappears on whatever sits at row 0 of the full list once the filter is cleared. The fix is to store and compare the item's index in `adapter.allItems`, found with `indexOf(adapter.items.get(item))`. The adapter's bind check has to do the same with `allItems.indexOf(items.get(position))`. The app listener and `AppAdapter` have the same flaw and need the matching change. Switching to tracking by domain, as search results do, would also work, but it means changing the type of the shared static list and every reader of it. Keeping integers but making them indexes into the full list is the smaller change. It probably holds as long as `allItems` keeps its order and does not contain equal duplicates.

The uncheck loops have their own bug. They call `remove(i2)` and then `++i2`, so the element that slides into slot i2 is never examined and adjacent duplicates of `selectedPackage` survive. Removing with `i2--` rechecks that slot. The same loops in the app and site listeners need that change too.

A test should pick an app and a suggestion while filtered and check the count shows "2 items selected". After clearing the filter, only the tapped app should be marked and suggestion row 0 should be unselected. Unchecking the app should then leave one item selected.